The app keeps the user's plain password in its saved settings. It does this at login and again after a password change, so the old-password check on the change-password screen can compare against it. The saved settings should never hold the password itself. The screen should still reject a wrong old password and still let the user change the password, and the new password must work for the next login.

Right now LoginActivity saves the typed password under "login_password". ChangePasswordFragment reads that value into old_password, compares the trimmed old-password field against it, and posts old_password as the "oldPassword" parameter. When the server reports status 1, it saves the confirmed new password under the same key. I'll add Constants.passwordHash(email, password), a PBKDF2 hash salted with the login email, and store its result instead. Using a salted hash rather than reversible encoding means the stored value can only be checked against, never read back. That is enough for the local comparison: I hash the trimmed field with sp.getData("login_id") and compare the result to the stored value.

Because the stored value is now a hash, it can no longer go to the server. getParams must send the trimmed text the user typed into et_oldPassword, which the local check has just confirmed. After a successful change I hash the confirmed password, keep the result in old_password as well as in preferences, and so a second change in the same session compares against the new value. The login path has to hash the same way, with the same email, or the two will never match. Tests should check that after login and after a password change no preference value equals the plain password. The existing flow should still pass: the change succeeds, and a login with the new password works.